In callFeatured, the local variable holding the featured-items request is called categoryCountCall. That name looks copied from a category-count request and misleads anyone reading or debugging the featured flow. It should be named for what it fetches, with no change in behavior.

callFeatured builds a Call<FeaturedModel> from callApi.getFeatured, passing the fixed key, "category", "3", 7 and the randomPage that getFeatured sets beforehand. It then enqueues a Callback that checks response.isSuccessful(). The local is named categoryCountCall, which suggests a category-count query. It was probably carried over from a similar method, and it makes the featured path harder to follow or search for. Renaming it to featuredCall matches both the model type and the API method.

This is a rename only. The arguments, the enqueue call and the callback body stay the same. The variable is local to callFeatured, so nothing outside the method refers to it. If another method still has a categoryCountCall for its own request, that one keeps its name. No test can observe a local variable's name. Existing behavior checks on the featured request, if there are any, should pass unchanged, and a compile is the main verification.